The Java wrapper methods `AppendFrame` and `SaveFrame` label their integer arguments `width` and `height`. They really carry the frame's ID and its capture timestamp, and `AppendFrame`'s boolean is really a save-image flag. Callers reading the signatures pass the wrong values or cannot tell what is expected. The parameter names should describe what each argument actually means.

Right now `AppendFrame` takes `int width, long height, int facial_action, boolean type`, and `SaveFrame` takes `int width, long height, String path`. Both pass these straight through to the matching JNI functions in `liveness_session_manager_android_wrapperJNI`. The types don't fit dimensions. A `long` height is odd. The boolean called `type` says nothing. These slots are frame metadata: an int frame identifier, a long capture time, and a flag for whether the native side keeps the image. The misleading names invite callers to pass image width and height, and that would quietly corrupt the session data.

The fix is renaming only: `frame_id`, `captured_time` and `save_image`. Types, parameter order and the forwarding to JNI stay exactly as they are. The Java ABI doesn't change, existing call sites still compile, and the native signatures need no edits. I leave `SaveRaw` alone. Its `width`/`height` pair probably does describe a raw buffer's dimensions, though its `long height` deserves a later look. Since the wrapper looks SWIG-generated, the names probably also belong in the interface file so a regeneration doesn't bring the old ones back. That still needs checking. A test can confirm that a known frame_id and captured_time reach the native side unchanged. Call sites that pass real width and height should be audited.